The date/time picker in the tour checkout flow no longer lines up with the tracking and subscription helpers it depends on, and it needs to build and report correctly again. The Rift analytics events for date and time clicks should carry the bin and classic time counts, the first available time for the chosen date, the selected time, and whether that time is bin. Failures from loading tour data and from reading cached checkout data must still be logged or turned into an error state.

Right now PickADateViewModel calls dateTimeRiftTracker.onDateClick and onTimeClick with parameters named selectedDate and isBookItNow. It reads binTimeCount and classicTimeCount as properties on the UI date model. It also passes onFailure to subscribeScoped, both for the initial fetchTourData stream and for tourCheckoutCacheUseCase.cacheDataMaybe. The surrounding API seems to have shifted. The tracker now names the date argument firstAvailableTime, which is more honest, since the value passed is timeList.first() and not whatever the user tapped. The bin flag is now isBin, matching selectedTourTime.isBin. The date model probably exposes the counts through getBinTimeCount() and getClassicTimeCount() now. The subscribe helper's error callback is now onError. These are call-site fixes, so I'm matching the new signatures and not adding compatibility overloads that would keep the stale names around.

The behaviour itself stays the same. The onDateClick guard still checks that uiDate is non-null and its timeList is non-empty before calling first(). The onTimeClick path still calls first() on selectedTourDate.timeList with no such check, and I'm not changing that here. The failure path still logs through Logger::exception in init and sets uiState to UiState.Error in the cache lookup. I should confirm that the onError callback in subscribeScoped gets the same throwable type the old one did, and that the Maybe variant still calls onComplete when the cache is empty.

A test should verify that onDateClick and onTimeClick receive the counts from the model getters, the first time in the list as firstAvailableTime, and the selected time's isBin. It should also check that a failing cache Maybe puts the view model into UiState.Error.